A player who carries more than one curse is handled badly by the vampire curse. The first-time "you've been cursed" step looks up and marks records by player UUID alone. That can fail or flag the wrong curse as having occurred. The vampire check also loops with no pause between passes, and stopping it does not reliably end it. Only the player's vampire record should be marked, the loop should run at a modest pace, and stopping should stop it.

Today, when a player is first told they are a vampire, `VampireThread` calls `setWhere("uid", …, "occured", true)` on the cursed list. That flags every entry for that UUID. It then loads the `CCPlayer` with `findUnique()` on uid alone, which is ambiguous once a player has several curse rows. I'll add `ieq("curse", "vampire")` to the query and update the cached list through `set(c.getCid(), …)`, so exactly one record changes. The creeper, undead, ender and jumper threads get the same per-curse lookup. If no vampire row exists, `c` is null and the code throws. That lands in the general catch, as other failures already do.

The loop also spins with no pause. A `Thread.sleep(1000L)` at the end of each pass gives roughly one pass per second. Right now an interrupt from stop() would fall into `catch (Exception)`, which calls `super.init` and starts the thread again. A separate `InterruptedException` catch lets it end quietly instead. Because sleep checks the interrupt flag on entry, an interrupt that arrives mid-pass still ends the thread at the next pause. A test should check three things: with two curses, only the vampire row gets `occured`; stop() leaves no running thread; and other exceptions still re-init.